Callers such as the VAST video view want to load an advert's asset and be told which url finished and where the file is, or get an error message if it fails. Today the loader only offers the per-url AssetListener with a bare path or a silent failure. Callers also have no way to stop being notified with the same listener object they passed in. This matters for views that detach or retry.

Right now the loader resolves an advert's url through getAssetUrl, loads it through loadAssetUrl, and reports through AssetListener. That listener gets only onSuccess(filePath) or an argument-less onFailure(). Listeners are kept per url, and removeListener drops one from that url's entry. A caller that wants the url alongside the path, or a readable error, has to wrap this itself. To unregister, it would then have to hold on to its own wrapper. I'll add a two-callback AssetLoadListener, onSuccess(url, path) and onError(String). I'll also add a small adapter that turns it into an AssetListener for one url, so the existing loading and listener map stay untouched. The failure message will be "asset load failed: " plus the url.

The catch is cancelling. The cancel path builds a fresh adapter, so removal only works if the lookup matches by equality. I'll make the adapter's equals depend only on the wrapped listener's identity, with hashCode from System.identityHashCode, so the two agree. I'm leaving the url out of equals because cancel already picks the url's entry via getAssetUrl. I still need to check that removeListener really compares with equals and does not use reference identity.

Tests should pin down several things. Success passes both the url and the path. Failure yields the message containing the url. Loading and then cancelling with the same listener stops any further callbacks.